The student list screen misbehaves when its network work finishes late. If the user leaves the screen before the network check or the bus list request returns, the callback still runs against a fragment that is no longer attached and can crash. When the server rejects the request, its message appears in a snackbar while the activity closes at the same moment, so the user never sees it. A repeated load can also carry morning or evening route info over from an earlier result. Late callbacks should do nothing once the screen is gone, the rejection message should stay readable, and each load should show only current routes.

Right now FragmentStudentList starts a CheckNetwork call, and its isNetworkAvailable callback goes straight to BusListService or to the offline branch. The Retrofit onResponse stops the dialog and then reads the body. For a nonzero result id it shows a Snackbar on studentListView and calls getActivity().finish(). onFailure calls getActivity().finish() unconditionally. All of these run asynchronously. If the fragment has been detached by then, getActivity() is probably null and the finish call throws. The snackbar on a non-success result is attached to a view whose activity is finishing right away, so the message disappears with it.

My plan is to return early from the network listener and from onResponse when isAdded() is false, and to call finish in onFailure only while the fragment is added. I keep serviceDialog.stop() ahead of the check so the dialog is always closed, because it is not tied to the fragment. For the rejection message I switch to a Toast built from getActivity(). A toast is not bound to the finishing activity's view tree, so it outlives the activity. I don't keep the snackbar with a delay before finish, because that would hold the user on a screen that is already being closed. I don't null-check getActivity() in each place either; isAdded() is the single guard the sibling fragments use.

setRouteListInfo fills routeListInfoMor and routeListInfoEve in a loop over the route list. A new result that lacks one of them would leave the old value in place, so I reset both to null first. Code that reads these fields later should already tolerate null; that still needs a look. A test should cover detaching the fragment before each callback fires with no crash, a nonzero result id showing the message and finishing the activity, and a second load without an evening route leaving routeListInfoEve null.